The code that loads and saves the default sound and colour settings in the settings menu is hard to follow. Its local variables are called mValue, mValue2, mValue1 and mValue3, which say nothing about which preference each one holds. I'd like this code tidied so a reader can tell the sound value from the colour value at a glance, without any change in behaviour.

When loading, the code reads the spinner position stored under pkey_sound into mValue and the one stored under pkey_color into mValue2. It then posts a Runnable to the UI thread, which calls setSelection on spinMenuSound and spinMenuColour with those values. The generic names make it easy to pass the wrong value to the wrong spinner, and the numbering is not even consistent with the save path. That path reads each spinner's selected position into mValue1 and mValue3 and then hands the variable straight to putInt. Those temporaries hold nothing worth naming and are used only once.

So for the load path I'll rename the two finals to mSoundValue and mColourValue. They have to stay as named final locals because the anonymous Runnable captures them, so I can't inline them there. On the save path I'll pass getSelectedItemPosition() straight to putInt on the editor and drop the temporaries. The keys, the order of reads and writes, the runOnUiThread hop, and the synchronous commit on the worker thread all stay as they are. Nothing else refers to these locals, so no other code needs to change. A test should save distinct sound and colour positions and then confirm that reloading restores each one to its own spinner.